The sync code for user data no longer builds. The base sync task still refers to the old string resource holder, which the project now calls `StringResourceIds`. It also calls `MainActivity.instance()` as a function, but `instance` is now a property. And it sets the progress dialog's style through a form the compiler does not accept. Until this compiles, neither marker sync nor plan sync can run. Users cannot upload, download or reconcile their markers and plans. The sync should work again, with the same progress texts, summary messages and last-sync cutoff as before.

The abstract `SyncTask` drives the whole merge. It downloads server records in pages while a page holds at least 1000 records. It deletes batches on the server, walks local items and then the known server ids, and publishes progress strings along the way. In `onPostExecute` it builds a summary with uploaded, downloaded and deleted counts, or a relogin or empty-side message, and shows it in a titled dialog. Every user-facing text it produces comes from `StringRes.*`. The default `getLastSyncTime` reads the "syncUserDataLastUpdate" preference, defaulting to 0L, through `MainActivity.instance()`.

Both of those references are stale. The string id holder is now `StringResourceIds`, and `MainActivity.instance` is now a property, not a function. The class therefore fails at the import, at every `StringRes` reference and at the `instance()` call. `onPreExecute` is a separate problem: it assigns `dialog.progressStyle`. `ProgressDialog` probably only exposes a setter for the style with no matching getter. Kotlin does not turn a setter-only method into a property, so that assignment likely does not resolve. Calling `setProgressStyle(ProgressDialog.STYLE_SPINNER)` directly is the dependable form. I keep `isIndeterminate = false` and `show()` as they are.

I could add a `StringRes` alias or a forwarding `instance()` function so this file needs no edits. That would leave two names for the same thing, and the sibling tasks are already moving to the new names. So I rename the references here directly: the import, each `getString` argument, the ids passed into `formatCountMessage`, and `action_close` for the dialog button. The resource ids themselves stay the same, so every message and the count formatting through `concat_colon` and `MessageFormat` read exactly as before. `getLastSyncTime` keeps the same key and default and stays `open`.

The subclasses have to move with the base class. `MarkerSyncTask` uses the same old names. It uses them for its item names, its `titleResId`, its own "syncUserMarkerLastUpdate" read (taking the max with the shared time), `saveLastSyncTime`, and `refreshMap`. All of those switch to `StringResourceIds` and the `instance` property.

`PlanSyncTask` needs more. It currently treats `SyncTask` as generic over `Plan`, takes an unclear callback type `a_2`, and accepts a nullable `Context`. The base class is not generic: its hooks take `Any` and its callback is `(() -> Unit)?`. So the plan overrides have to take `Any` and cast to `Plan`, and the constructor takes a non-null `Context`. The super call must pass `mergeFromServer` in the position the base constructor expects it. The plan list passed into `performSync` becomes a `MutableList<Any>`. I still need to check whether any other `SyncTask` subclasses or callers construct these tasks with the old argument order.

Nothing here changes behaviour on purpose, so the edge cases are the existing ones, and the summary branches are the easiest to guard. A test should check the following:
- A null result yields the relogin message.
- An empty result yields the server-empty or local-empty text depending on which side is authoritative.
- All-zero counts reduce the message to the "none" summary.
- Non-zero counts list only the non-zero categories, with the new- and existing-item counts added together for uploads and downloads.

It should also pin `getLastSyncTime` to the shared preference, and the marker task to the later of the two stored times. Most of all, the project has to compile with the base class and all of its subclasses together.